In the work report download code, the local variable that carries the file's display name into the download request is called `str2`. That name says nothing about its role, so the download flow is harder to follow than it should be. Give it a meaningful name and keep behaviour exactly the same.

At the end of the download method, `str2` starts as null. It is set to `fileName` only when `isDownloadOnly` is false. It is then passed as the third argument of the `DownloadFileRequest` built with the download URL, `pdfFilePath` and "application/pdf". The nearby comment already explains that a display name is passed only when the download is not download-only, so the variable is clearly the display name. The opaque name just makes readers work that out. I'm renaming it `displayName`, which matches the comment's wording.

I'm keeping this a pure rename. I could fold the null-or-fileName choice into a ternary at the call site, but that changes more than needed. I also need to confirm that no other local in the method is already called `displayName`. Nothing else has to change. Behaviour stays the same: download-only requests still pass null, and the rest pass `fileName`. A test, if wanted, should check that these two cases still produce those values.